A main account's in-stock listings list shows only its own items, so listings published by its sub-accounts are missing. The main account should see its sub-accounts' listings in that list alongside its own, and be able to view them separately.

Right now the test opens the "可售庫存 NEW" list through PubInStockItemListActivity and expects only hid 2009, which is the main account's own listing. A main account is responsible for its sub-accounts, so the list should also include what they publish, here hid 2010. It should also offer a separate view of just the sub-account's items, so the two sets can be told apart without leaving the list. I'm adding that view as an entry in the activity's sliding menu labelled "子帳號自刊物件". I'm keeping it inside the same activity rather than building a new list activity, because the existing one already handles loading and item clicks.

The test should pin down the merged order, 2010 before 2009, which is probably newest first. It should also confirm the menu entry exists, using assertNotNull on Sessions.find over stock.slidingMenu. The active and closed lists keep their current expectations. I still need to check that the test fixtures give this member a sub-account owning 2010, and that item clicks still resolve against the merged list.